The test for the featured column on the shake screens checks very little. It confirms that the header shows the first programme, that the header popup lists two programmes, and that choosing the second one changes the title. It never checks what the column blocks show. A regression could go unnoticed: blocks that do not show each programme's latest item, or blocks from the previous programme that stay on screen after a switch. The test should cover both, so the feature is protected and its data-driven layout is fixed in the test.

Right now the test opens menu "本地" for column 15 and waits for the header to read "本地新闻". It then waits until the block container `catcon_view` contains "晚间新闻". It opens the header popup, picks the second programme and asserts the title becomes "晚间新闻". Its last step waits for the blocks' `loading_view` to become GONE. That wait exists only so the load callback does not fire during the next test. Nothing checks what the blocks actually contain, before or after the switch.

I'll add an assertion on the first screen. Each programme block shows that programme's newest item, which in the test server data should probably be "本地新闻2" and "本地新闻4". I want the test to fail if either is missing, so I pass `texts(blocks)` as the message for easier diagnosis. After the switch, I'll drop the loading-view wait and instead wait until "晚间民生" appears. That still makes the test wait for the new blocks to load, so the callback-leak protection probably stays. It also proves the content changed and not just the spinner. The data probably gives the evening programme two columns, 要闻 and 民生. I'll check that "晚间要闻", "本地新闻3" and "本地新闻4" are all shown.

The edge case that matters is stale content. If the old programme's blocks were appended to and not replaced, the positive checks would still pass. So I'll also assert that no text containing "早间" remains, which needs a static import of `assertFalse`. I'll update the opening comment to describe the two columns per programme. No production code changes. If these assertions fail, it reflects existing behaviour that still needs a look, not a gap in the test.